On the trip message screen, the check-in card often fails to show the check-in counter even though the message carries it. The extra info does not reach the card in a form the JSON parser reads. On the guidance card, a missing border-check counter shows the literal text "null". Both cards should show the counter when it is present, and the border row should stay blank when it is missing, like the other rows.

The check-in card builds its JSON text from p.getExtraInfo().toString() and then hands that text to GsonUtils.getObject as MsgCheckinExtraInfoDto. The extra info is probably an already-parsed map-like object. Its toString() is not valid JSON, so parsing fails or returns null, and the counter never gets filled in. The 48h and 12h path avoids this by re-serializing first, so I will do the same here: new Gson().toJson(p.getExtraInfo()) produces real JSON no matter what object sits behind getExtraInfo(). I will keep the existing desString null check. I will also update the comment, because it currently describes the check-in card as parsing toString(). The guidance and baggage cards still parse toString() directly, and they need a look for the same problem. For now I only note in the comment that their path depends on that text being parseable.

On the guidance card, the border row concatenates "" with border.getCounter() before calling StringUtils.checkNull. A null counter therefore becomes the string "null", which checkNull no longer treats as empty. The customs row passes the counter straight to checkNull, so the border row should do the same. A test should check that the check-in counter appears when the extra info holds it. It should also check that a border entry with a null counter shows empty text instead of "null".